The first-charge dialog still relies on helpers the rest of the app is moving away from. It gets the charge service from the old object pool, asks the old qualification registry for updates, opens the rules page through the old web launcher, and uses first-charge view model members whose names no longer match. The dialog should keep working exactly as users see it now. That means the rules page, charge-button tracking, page-level tracking and qualification updates all stay the same, but it should use the app's current service lookup, first-charge state holder and in-app web page, so the old pieces can be retired.

Here is what the dialog does today. It gets a `FirstChargeViewModel` scoped to the activity and observes its `chargeList`, passing each `UserFirstChargeModel` to `bindData`. It then calls `loadChargeList`, `loadRule` and `loadQualification`, and assigns the view model only at the end. Before that point the click handlers and `pageChangeCallback` see null and do nothing. The page callback and the charge button both read `chargeList.value.list` and act only when `list.size > selectedIndex`. The charge button gets a `ChargeService` from `ObjectPool`, calls `trackClick(activity, "first_charge", "click_charge", 0, price)`, and then calls `trackBuyClick`. The question button hands the title "规则说明" and the rule value to `WebPageLauncher`. On attach, the qualification observer is added to `QualificationRegistry`, and on detach it is removed.

The need is mainly alignment. The view model now exposes its data as `userFirstCharge`, with `fetchFirstCharge` and `fetchRule`, so every read and every observe call has to follow that rename. There are three reads: the page callback, the charge button and the observer setup. The charge service is now looked up through `ServiceLocator`, whose default implementation sends a pay-confirm track built from the from/click strings and the price. The rules page opens through `InKeWebActivity.openLink` with a `WebKitParam` that carries the same title and rule value.

I'm moving the qualification request onto `FirstChargeManager.requestFirstCharge()` rather than keeping a view-model method for it. The dialog will also register its observer there on attach. Having the request and the notifications come from the same holder means one object owns that state, instead of the view model loading something that a separate registry then announces. I keep the add and remove calls paired across `onAttachedToWindow` and `onDetachedFromWindow`, so an attach, detach, attach cycle leaves exactly one registration. That matches how the event bus registration there is already guarded.

One behavioural detail matters with the lookup. `ServiceLocator.get` can probably return null where the pool always handed back an instance, so I call `trackClick` with a safe call. If no service is registered, the charge tracking is skipped, but `trackBuyClick` still runs with the same price, and the dialog does not crash. The index bound stays as it is. The page can change before the list loads or after it shrinks, and nothing should be tracked past the end. The 0 passed as level is unchanged. As far as I can tell, the default implementation writes the price into its level field anyway.

The adapter's `items` becomes `ArrayList<FirstChargeItem>` with non-null elements. This probably follows the list type of the model now returned from the view model, and `bindData` needs a look to be sure it assigns a compatible list. The `?.price ?: 0` reads on list elements can stay, since they are harmless either way. The imports change to match: `ObjectPool`, `QualificationRegistry` and `WebPageLauncher` go, and `FirstChargeManager`, `ServiceLocator`, `InKeWebActivity` and `WebKitParam` come in. Other callers of the old view model names will also need updating.

A test should check several things. Setup triggers `fetchFirstCharge`, `fetchRule` and `FirstChargeManager.requestFirstCharge` once each. Tapping charge with an in-range index calls `trackClick` with "first_charge", "click_charge", 0 and that item's price, and still tracks the buy click. An out-of-range index or a null view model does nothing. A missing service does not throw. The question button opens the web page with the title and the rule value. Attach and detach add and remove the qualification observer on the manager exactly once.